When two callers ask for restore clients at the same time, they can get the wrong answer. The lookup is meant to handle one request at a time, but while one caller waits for its replies, a second caller can start. Both then share one result list. One caller may get the other's clients, a mix of both, or be woken before its own request has finished. Each caller should get only the clients for its own request, and should return only once that request's replies are complete, even when requests overlap.

Right now getRestoreClients is synchronized and puts a new Vector into the static retVector field. It registers itself as observer on a new MessageQueue, sends the request, and calls wait() once. update adds the replies to whatever retVector holds at that moment. When update sees subtype 2643 with type 8, it calls releaseLock, which calls notify(). The comment claims only one request runs at a time, but wait() gives up the monitor. A second caller can then enter and replace retVector, so the first caller's replies go into the second caller's vector. notify() also wakes an arbitrary waiter, so A's end message can wake B. A single unguarded wait() also returns on a spurious wakeup with a partial result.

I want each request to keep its own vector, keyed by the sequence number from messageQueue.getId(). update can find the right vector through iterator.getSqn(). This works because each request gets its own queue and id. A per-call local alone would not work, because update has no other way to know which caller a reply belongs to. The map becomes an instance field, not a static, since the state belongs to this observer. update is not synchronized, so the map has to be a Hashtable. When the end message arrives, update removes that sqn's entry and then calls notifyAll. Each waiter loops on whether its own key is still in the map, so whichever thread wakes first, each one returns only after its own request has ended.

Edge cases. A reply can arrive with an sqn that is not in the map, for example one that has already ended. In that case update looks up null, so the cases after type 8 that add to the vector still need checking for a null guard. The debug early return happens before anything is put in the map, so no entry is left behind. If wait() throws, the entry probably stays in the map. That is worth noting, but it is not worth widening the change for.

The test should start two callers with different app types, 16 and 22. It should hold the server replies back until both threads are WAITING, then release them. It should then assert that each caller got only its own client, dbclient1 for the first and unixclient1 for the second.